Several image-loading helpers misbehave at the edges. A TIFF that fails to decode gives back nothing instead of the usual error image. Decoded TIFFs are always marked alpha-premultiplied, whatever their colour model says. Top-down bitmaps, whose header stores a negative height, may not report their size correctly. Waiting on an image that never finishes loading must give up and report failure within the timeout. Asking for a metafile that does not exist should return null rather than fail. Callers need these cases handled predictably.

In `TiffImage`, both decode paths return whatever `decodeTiff` gives back, and that can be null. The existing test only checks that non-TIFF bytes don't throw, so a null image slips through to callers. I want both branches to fall back to `ErrorImage.create()`, matching how other failures are presumably handled. The test will check that non-TIFF bytes give an image 100 pixels wide, which is the error image's width. While in `decodeTiff`, I see the `BufferedImage` is built with the premultiplied flag hard-coded to true. For a colour model that is not premultiplied, that mislabels the raster. I'll take the flag from `ri.getColorModel().isAlphaPremultiplied()` instead of forcing a conversion.

For the `ImageUtil` helpers, I'll pin down the behaviour in `ImageUtilTest`. A BMP header with a 40-byte info block and a height of -200 is a valid top-down bitmap. It goes in the header table next to the bottom-up 300 by 200 entry. How the size reader treats the sign still needs a look, since it should probably report 200, not -200.

For `waitForImage`, I'll wrap a finished image's source in a `FilteredImageSource` whose `ImageFilter` swallows `imageComplete`. The consumer then never hears that loading ended. With a 200 ms timeout the call must return false, not hang and not report success. Last, `loadMetafile` on a resource path that doesn't exist should return null. I'll assert that so a missing file can't turn into an exception later.